The DZ stock detail screen no longer builds against the shared code it depends on. The decimal formatter it uses for the change value has moved out of the quote utilities into the base module. The base class of its tab page fragments now has a new name. The sliding tab layout's chained setup method for the layout mode has also been renamed. The screen should compile again and behave exactly as before: the same tabs and styling, and the price change shown with the stock's own precision. This matches the other stock detail screens being updated in the same way.

Right now the activity keeps its tab pages in a list typed as BaseStockDetailFragment. It holds a separate quoteFragment typed as StockDetailFragment. It sets up slidingTabLayout through a fluent chain that starts with setLayoutMode(2). In the quote callback it formats the change value with QuoteDtoBuilder.formatDecimal(quote.getChange(), quote.getDec()). All three of those references are now stale. The formatter has moved to FormatUtils in the base util package. The page base class in activity.stock_detail.fragment is now called StockDetailFragment. The tab layout's mode setter is now setTabLayoutMode. The reason for that last rename is probably that setLayoutMode(int) collides with the platform's void ViewGroup method, which breaks the chain.

The awkward part is the fragment rename. The page base class now has the same simple name as the quote fragment class that quoteFragment uses, which lives in the dz.stock_detail package. I want the simple name StockDetailFragment in this file to keep meaning the quote fragment, so I import the dz.stock_detail class explicitly. Then I spell out the fully qualified activity.stock_detail.fragment.StockDetailFragment in the type of the fragments list. Importing both is not an option, because Java forbids two single-type imports with the same simple name. Renaming either class again just to suit this one screen would spread the change further than it needs to go. The qualified name is a little noisy, but it confines the clash to one field declaration.

The formatter swap should be a straight replacement with the same arguments (value, precision), since the callers in other activities, adapters and views are moving the same way. I still need to check that FormatUtils.formatDecimal produces the same text as the old method for negative changes and zero precision. The stale QuoteDtoBuilder import and the old BaseStockDetailFragment import both go. The rest of the tab chain stays as it is: indicator mode, text size 14 and the 25dp tab margin. The offscreen page limit is still set to tabs.size().

Any code that adds to or reads from fragments has to accept the renamed type. I should look over the places the list is filled, because every FinanceFragment, StockBriefFragment and similar page needs to extend the renamed base. A test should check three things. The change value text matches the old formatting for a few decimals and signs. The tab layout still comes up in mode 2 with the same styling. Every tab page is created, and quoteFragment is still the dz quote fragment.